Several tests, in HomeTest, DetailTest and TestHost itself, let the app's clock run forward by a fixed amount using the same two-line idiom each time. It is repeated and easy to get subtly wrong. We want one shared way in the test host to say "run the app for N milliseconds", so these tests read clearly and stay consistent.

Right now HomeTest computes a deadline from SystemClock.uptimeMillis() plus 3_000. It then calls TestHost.waitFor until uptimeMillis reaches it. DetailTest does the same with 3_000, and TestHost does it with 2_000 in its search helper. waitFor runs the main looper, its clock included, until a condition holds, so the idiom really means "advance the app's time by this much". Copying it in each place hides that intent and needs an android.os.SystemClock import in every test file.

I'll add a small helper on TestHost that takes the milliseconds and wraps exactly that deadline-and-wait pattern. It is built on waitFor rather than a plain sleep, so the looper keeps running and the app's clock moves. HomeTest and DetailTest then call it and drop their SystemClock imports. TestHost keeps its own import because the helper needs it. Behaviour should not change, so the existing assertions stay as they are: three calls, the "台灯" product list and isRetrying being false in HomeTest.